The word-filling page test in MissingPagesTest, which checks that every second letter is given and the rest are judged, needs both a right and a wrong answer. With the default settings the keyboard can lack a wrong letter to type. The test should run with a native language that guarantees a wrong letter exists, so both branches get exercised.

The test opens page 12 through Pages.open and then loops over right and wrong answers on the WritingPanel. The comment I'm adding states the cause. With French as the native language, the keyboard holds only the answer's letters. A Korean word of one syllable then leaves no wrong letter to type. So the wrong-answer branch depends on the language settings in force when the page builds its question. I want the page built under "fr" and the setting switched to "ko" right after opening. That way the later typing and judging run with Korean native. I still need to check that this switch is what makes a wrong letter available.

BasePanel's ad settings may not be set up in a bare Robolectric test. So I first call BasePanel.setAdSettings with AppComponents.getInstance on RuntimeEnvironment.getApplication(), and only then call setNativeLanguage. Doing it inside the test keeps other pages' tests on their defaults. The test should pin down that the wrong pass is reached and judged as wrong.